The upload scheduler gates its user-initiated job path on a bare literal 34 in several places: the check in schedule, the pending-job check in ensure, the guard inside scheduleUserInitiated, and its @TargetApi annotation. A reader has to know that 34 means Android 14, and lint or search tools that key on named version codes may miss these checks. The API-level checks should read as Android 14 (Upside Down Cake) explicitly and be consistent across the file. Scheduling behaviour should stay exactly the same.

Today the scheduler compares Build.VERSION.SDK_INT against the literal 34 in three conditions and annotates scheduleUserInitiated with @TargetApi(34). schedule only tries the JobScheduler path at 34 or above and falls back to WorkManager otherwise. ensure only looks for a pending job at 34 or above, and scheduleUserInitiated has its own early return below 34 for direct calls. The logic is right. The problem is readability and consistency: a magic number sits next to comments that already talk about "API 34+", and nothing ties the literal to the platform release it stands for.

I plan to replace every occurrence with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is a compile-time constant equal to 34. Each comparison keeps its operator, so >= stays >= and < stays <, and the behaviour is identical. I'll update the annotation the same way so it matches the guard it describes. I considered adding a private constant in the object, but the platform's named code is already the standard vocabulary and needs no extra definition. In schedule, the longer condition forces a line break, and I'll keep the && short-circuit so scheduleUserInitiated still runs only on qualifying devices.

There are no new edge cases, because the numeric threshold does not move. The compile SDK has to be at least 34 for the constant to resolve, which it probably already is, since the code calls getPendingJob and user-initiated jobs. Existing tests that run schedule and ensure on API 33 and API 34 should still pass unchanged: WorkManager only on 33, and the job path on 34 when JobScheduler accepts the job.